The home screen's notifications block never asks the user for access to their contacts. The app has no in-context prompt for contact sync, so users who would benefit from it never hear of it. The notifications block should end with a contacts request entry. Tapping it should ask for the READ_CONTACTS permission. If the user has already declined contact sync, the entry should show in its dismissed state.

Right now the NOTIFICATION branch of the main blocks loader resumes with `listOf(result.value)`. The home screen therefore shows exactly the events the notifications source returns. A `CacheEvent.ContactsRequest` with an `isDismissed` flag already exists for this, so probably the rendering and tap handling live in the presentation layer. I wrap the successful value in a small helper, `withContactsRequest`. It rebuilds the `MainBlock.NotificationItem` with the same title and `showNotificationsSettingsPopup`, appending one `ContactsRequest` after the events. I do this in the use case rather than in the notifications source because the request is a home-screen concern, not a notification, and the source's cache should not carry it. The failure path still reports the error and yields null, so no request appears when notifications fail to load.

Dismissal follows `settings[PreferenceKeys.ContactsSyncEnabled] == false`. An unset preference counts as not declined, so the request is shown active. The block now holds one more event than the source returned, which breaks the existing use-case test that calls `events.single()`. I change that test to filter for `CacheEvent.Deleted`. A fragment test should tap the request row and check that the activity asked for exactly READ_CONTACTS. That test should use a dedicated client's notification so other tests' home rows stay the same.